Tools > Update does nothing today, and the update server address is fixed in code. Users want the menu item to actually check for updates. They also want to set another update server in Settings and have that choice kept across restarts.

SettingsReadWriter reads autoResign and backGroundPath as attributes on the root settings element and writes them back the same way. Then it handles the sharedMaps element and the rest. A new updatePath field on Settings would be lost on every save and load unless this class carries it. The Updater now reads DalroLin.SETTINGS.updatePath, so that field has to come from the saved file. I treat it like backGroundPath: read it with attr(root, "updatePath") and write it with addAttr(w, "updatePath", ...). It is a plain string, so a root attribute fits better than a new child element.

Edge case: older settings files have no such attribute. Going by the Updater's null-or-empty check, attr probably gives null when the attribute is missing, but I still need to confirm that. The addAttr helper probably skips null values as it does for backGroundPath, which is worth checking too. The Updater then falls back to UPDATE_PATH for both null and an empty string typed into the panel. A test should write a Settings object with updatePath set, read it back, and check that the value survives alongside the other attributes.